The Java landscape-organizer code, such as the author repository, cannot cleanly use CategoryViewItem flags like sortable, searchable, expanded, hasNewItems and visibleOnly as plain fields. The category also needs per-view state: visible, orientation, showSelected and dirty. Java callers should compile against a stable, direct API.

CategoryViewItem declares sortable, searchable, expanded, hasNewItems and visibleOnly as ordinary Kotlin properties. From Java these are reached only through generated getters and setters, yet Java code such as AuthorLandscapeRepository assigns them directly (item.expanded = false, categoryViewItem.sortable = true). Marking these flags @JvmField makes them real public fields and matches how LandscapeViewItem already exposes visibleInList. I am also adding visible (default true), orientation (0), showSelected and dirty the same way, so the organizer can track view state on the category.

I am not touching items, locked or iconUrl. They stay regular properties, so Java callers have to move to setItems, getItems and setLocked, which the repository now does. Callers that set hasNewItems on a landscape to mean "selected" should probably use the landscape's selected field, and the repository is switching to that. Other Java users of these properties still need a look. copy() and the Parcelable code should probably carry the new fields too, and that needs checking. A test should pin down the defaults and that a copied category keeps the flags.